Multipart uploads that carry both ordinary form fields and files send a malformed body. All the file part headers are written together, and only after them come the raw bytes of every file. The server therefore cannot match each file's content to its own part. Each file's header should sit directly before that file's bytes.

Separately, when a request starts without a parameter map, the appId value is added to a map that is then thrown away, so the request goes out without it.

File streams also need to be closed even when reading a file fails.

Today the upload path first writes the output of getRequestData, which covers the string fields and also a header block for every entry in fileMap. It then loops over fileParams and streams each file's bytes one after another. With two files, both part headers come first and both payloads follow, so the body is not valid multipart. The loop also closes the DataInputStream only after a clean read, so an IOException partway through leaves the file open.

My fix is to emit each file's part header right before its bytes. Inside the loop I call getRequestData with an empty string map and a single-entry fileMap built with Collections.singletonMap, and write that header before copying the file. The main body must then stop including file headers. I make the file block in getRequestData run only when stringMap is null or empty, and I update its doc comment to say so. I prefer this to writing a second header builder because the header format stays in one place.

That gate depends on the main call always having a non-empty stringMap. Otherwise the headers would appear twice, once from the main body and once per file. appendAppid is meant to guarantee this, but when p is null it creates a fresh HashMap and never stores it, so appId is lost. Assigning the new map to this.params fixes that. I still need to check that the main call reads this.params after appendAppid runs, not a stale null local. I also wrap the read loop in try/finally so dis is always closed. The byte count in first and the closing boundary stay as they are.

A test should upload two files plus one field and parse the body. Each file's Content-Disposition header should be immediately followed by that file's content, with no duplicate headers. The closing delimiter should come last. Another test should confirm that appId is sent when no params were supplied.